Slide detail screens work out the page name for their Conan show and click logs through more than one helper. Most call sites use PhotoPageUtils, but the dislike button in the more-functions popup uses PhotoPageNameUtils. Every detail-page log should get its page name from one shared place, so events on the same screen report a consistent page name and the rule only has to be kept in one spot.

Today, `MoreFuncDialog.reportShow` logs the TUBE_MORE_POPUP show with `PhotoPageUtils.getPageName(detailInfo)`. The danmaku setting and switch presenters, the danmaku input presenter and the Kotlin `ClearScreenPresenter` call the same helper. `DislikePresenter`, however, goes through `PhotoPageNameUtils.getPageName`. Two helpers for the same value, and events from one popup resolving it through different code, is how page names drift apart. I want a single logging-oriented helper in the detail photo utils package, `SlideLogHelper`, and every reporter pointed at its `getPageName`.

Repointing callers is simpler than picking one of the existing utilities and patching the other's call sites. Neither name says it belongs to logging, and one of them would still be left as a second path. The rest of each log call stays as it is: element names, browse keys, cover URL and params. Only the page-name source moves. The risk is a behaviour shift. The new helper has to return what `PhotoPageUtils` returned for the same `DetailInfo`, and I probably need to check that the dislike path's old helper agreed too. `ClearScreenPresenter` passes `viewPager.currentData` after a null check, and it must keep compiling against the new helper from Kotlin. Other callers of both old helpers still need a search before either is retired. A test should pin that the popup show, the danmaku clicks and the dislike click all report the same page name for one `DetailInfo`.